Tool descriptors built for an agent run no longer compile, because the JSON schema generator now needs the Json configuration to derive each tool's argument schema. The tool list should build again, with schemas that follow the same Json settings used for structured prompts elsewhere.

AIAgentContext builds its tools list by mapping every entry in toolRegistry.tools to a ToolDescriptor. The schema comes from GrazieStandardJsonSchemaGenerator.generate, which is given only the descriptor of the args serializer. The generator's signature has changed and now takes a Json instance first, probably so that naming and other serializer settings shape the schema. The call here has to pass one.

I could create a fresh Json here, but that risks schemas drifting from how arguments are actually encoded and decoded. JsonStructure.defaultJson is the shared configuration for prompt structures, so I'll import and pass that. Whether tool arguments are really parsed with that same configuration still needs a look. A test should check that a registered tool's descriptor carries the expected name, description and a schema whose property names match the args serializer under defaultJson.